When loading currencies fails, or the banks request that follows fails, the loading indicator stays on screen forever. The error is shown, but the progress never goes away, because it is only hidden once the rates request ends. Any failure that stops the currencies, banks and rates chain should also hide the progress, so the screen doesn't look stuck.

loadCurrencies starts a chain: it shows progress, and its observer then calls loadBanks, whose observer calls loadCurrenciesRates. Only the end of the rates request hides the progress. The two earlier observers, probably CurrenciesObserver and the banks observer, log the error in onError and call mView.showError when the view is connected. They never hide the progress. A failure at either step ends the chain before rates runs, so nothing ever hides the indicator.

The narrowest fix is to call hideProgress in those two onError handlers, next to logOnError. I won't add progress handling to loadBanks itself: it is a middle step and shows no progress of its own. I call hideProgress outside the isViewConnected check, so I need to confirm it guards against a detached view itself. The success path stays as it is, and progress is still hidden only after rates. The Javadoc on loadCurrencies and loadBanks needs updating to describe this. A test should fail the currencies call, then separately the banks call, and check that progress is hidden, the error is shown, and the following steps are never requested.